The notification list screen's view model factory still expects the old NotificationRepository, while the list view model, and other screens such as history and edit, now take the ConvertersHolder as their notification repository. Because of this mismatch, the list screen can no longer be wired or built consistently. The factory should accept and pass along the same notification data holder the view model expects. That way the list screen loads notifications from the same source as the rest of the app.

Today NotificationListViewModelFactory keeps four providers: notificationRepositoryProvider typed as a<NotificationRepository>, plus providers for NotificationHelper, ScheduleStore and AlarmScheduler. Its get() resolves each provider and probably constructs NotificationListViewModel from those four values. The view model's constructor now takes a ConvertersHolder as its first argument, so a NotificationRepository coming from the factory no longer fits. NotificationHistoryViewModel already holds a ConvertersHolder named notificationRepository, and the edit screen reaches stored rows through notificationRepository.converters. ConvertersHolder is clearly the repository type the app now uses. I could write an adapter that wraps the old repository, but it is simpler to retype the provider field, the local in get() and the constructor parameter to ConvertersHolder, and to drop the old import.

I am keeping the name notificationRepositoryProvider and the local name notificationRepository. They still describe the role, and keeping them limits churn for anything that reads the field. The documented behaviour stays the same: the constructor only stores the providers, and nothing is resolved until get(). Whatever builds this factory in the dependency graph must now supply a provider of ConvertersHolder, and I still need to check that binding. A test should check that get() passes the exact ConvertersHolder from its provider, along with the other three dependencies, into the view model. It should also check that constructing the factory does not call any provider.